The section editor doesn't build against the current presentation and domain types, and it has drifted from the other editors. It takes its song and section identifiers as plain strings, where the identity types now live in their own domain package. Its constructor is private, so nothing outside can build it. It also still uses the old field names for editor feedback. I want the section editor to accept typed song and section ids, to be constructible by its callers, and to report save and delete results the same way the song, event and medley editors do.

Today `SectionEditorViewModel` has a private constructor and takes `songId` and `sectionId` as `String`. It passes both straight to `deps.songGateway.loadSection` after a save. On each refused or failed save or delete outcome it copies the state with a `messages` field. A refusal becomes `EditorMessages.Feedback(outcome.reason, important = true)` and a failure becomes `EditorMessages.saveFailed("la sección", outcome.reason)`. The exception paths call `avisoDeGuardadoFallido` with the named arguments `excepcion`, `mensajeInterno` and `sujetoHumano`, and call `avisoDeBorradoFallido` positionally.

The rest of the editors have already moved on. The song editor now imports `SongId` and `SectionId` from `dev.selvadex.domain.identity` and no longer from `domain.music`. It builds feedback with `Feedback(text = ..., isError = true)`. The event and medley editors write to `feedback` with `isError = true`, and the medley view model dropped its private constructor. The section editor is the one left on the old names. I don't consider it acceptable to keep strings for the ids: the gateway and the other view models speak in typed ids, and strings here would mean converting at the boundary and losing the type check that keeps a song id from landing where a section id belongs.

So the change brings it into line. I type the constructor parameters as `SongId` and `SectionId`, imported from the identity package, and make the constructor public like the medley one. I rename every `messages =` to `feedback =`. I pass `isError = true` to `Feedback` instead of `important = true`, keeping the reason as the first positional argument. In the save-exception path I use the helper's current parameter names `err`, `motivo` and `kind`. The delete-exception call already passes its arguments positionally, so only the field name changes there. The behaviour stays as it is. A successful save re-reads the section and falls back to the in-memory state with `SONG_SAVED`. A re-read failure writes onto `_state.value` rather than the captured `current`, so edits made meanwhile aren't overwritten. `CancellationException` is still caught separately.

One subtle thing worth keeping is that the refusal and failure branches on delete use `_state.value?.copy`. With no loaded state, the message simply doesn't appear. That's existing behaviour and I'm not changing it here. I still need to check whether the private constructor had a companion factory that callers used, and whether `loadSection` now expects the typed ids. If a factory exists it should probably go, or delegate to the constructor, so there aren't two ways to build the editor. Whatever navigation or screen code builds this view model has to pass typed ids now.

For tests I'd pin down a few cases. A refused save or delete should produce feedback with `isError` set and the gateway's reason as the text. A failed save should produce the normalized `saveFailed` message for "la sección". A successful save whose re-read returns null should keep the current state with `SONG_SAVED` as feedback. An exception during the post-save re-read should land on the latest state and not the captured one. Constructing the view model directly with typed ids should work without any factory.